The ToolParameter serializer, along with the other protocol serializers, opens its structure through the decoder's and encoder's single-letter `a` method. These should instead open the structure through the standard `beginStructure` call and then wrap the result. That way every message type builds its composite decoder and encoder in the same explicit way.

Right now `deserialize` in ToolParameter's serializer gets its `o4.a_2` composite decoder from `decoder.a(serialDescriptor)`. `serialize` gets its `r4.u_2` composite encoder from `encoder.a(serialDescriptor)`. What those `a` methods do internally is unclear from the name alone. I would rather call `beginStructure` on the kotlinx `Decoder`/`Encoder` and construct the `o4.a_2` and `r4.u_2` wrappers myself. That makes it plain that each wrapper sits over the structure-level decoder or encoder. ChatStopResult, ChatStopRequest, ChatQuery, ChatMessageResult, StreamWindowClosed and StreamRoutesChanged all get the same replacement, so the serializers stay consistent. I still need to check that `o4.a_2` and `r4.u_2` have constructors that accept what `beginStructure` returns.

The rest of the bodies stay as they are: the element loop, the `w` call for `name` at index 0, and the local `hidden` value. The types of the locals also don't change, so later calls on them should still compile. A test should round-trip a ToolParameter, covering both `hidden` values and a name. It should confirm the encoded output and the decoded object are the same as before.